Several comments and doc comments in ScreenDefaults end with short parenthesised tags such as (s4b), (s3q), (s3g) and (s3d). Nothing in the project explains what these tags mean, so a reader cannot follow them and is left wondering whether they point somewhere important. The wanted outcome is comments that read as plain descriptions: every existing explanation of a slot, dialog or screen stays as it is, minus the unexplained tags. The same kind of tag appears in other files, such as ItemCompositions, and should go there too, so the codebase is consistent. No behaviour should change.

ScreenDefaults is mostly static slot fields built with n1.d_2.d and a set of composable screen functions, and many of them carry comments that explain their purpose. Some of those comments end with a short tag in parentheses. The two confirm dialogs of ListItemDialogContent carry (s4b), and the update badge comment carries (s3q). PageScreen and PageScreenForId end with (s3d). The lost content slot, the settings-routes block comment, PlayerSettings and the discord login settingsScreen all carry (s3g). The rest of each comment is useful: it says which route or dialog a slot belongs to, that a body is lost, or that composing a slot throws.

The problem is that these tags are opaque. No identifier, file or document in the code gives them a meaning, so they read like references to something the reader cannot look up. They add noise and suggest missing context. What they are for is unclear, and I am not going to guess. Removing them is the right move, not defining them somewhere. Defining them would mean inventing a meaning, and the prose around each one already says everything a maintainer needs.

I could rewrite these comments more broadly, but that risks changing statements that are currently accurate, such as "composing it throws" or "its body is lost; the titled screen without a title". So I keep each sentence word for word and drop only the tag and its parentheses. I also check the punctuation where a tag sits mid-sentence. In the settings-routes comment, "Their bodies are lost (s3g): each is its app bar…" must become "Their bodies are lost: each is…", keeping the colon. In the badge comment the tag trails a clause, "the update icon (s3q).", so I must keep the full stop. Sentence-final cases in the Javadoc lines need the same care.

The same tags appear in ItemCompositions. There is (s3h) on the library menu icons and (s3k) on LazyItemContent's entries. There is a leading "s3n:" before the album menu's radio row, which should become a capitalised sentence. There are also ", s3n)" and "restart, s3n)" inside parentheses, where the comma has to go along with the tag. Other files probably carry more of these, so I should search the project for the pattern and clear them all at once. Leaving some behind would keep the confusion alive.

Edge cases are mostly textual. I must not touch string resources, lambda keys such as -1553081620, or any name that happens to look similar. The LostSlot message "ScreenDefaults.content" and the Unbuilt messages like "LazyItemContent kind 0" are runtime text and must stay exactly as they are. I will only edit comment text, never code tokens, so field names, method signatures, and calls like TitledScreen.show stay identical.

There is no runtime behaviour to test, because only comments change. The useful checks are that the project still compiles and that a search for the tag pattern, a lowercase s followed by a digit and a letter or digits inside comments, finds nothing afterwards. A reviewer should also confirm that every edited comment still states the same facts it stated before, so the cleanup does not quietly drop meaning.